StatusBarUtils still calls the project's own DensityUtils and ImmersiveHelper helpers. The rest of the code is moving to the shared utility library and to the common status-bar helper. This class should follow, so the old helpers stop being a dependency. Scaled status-bar height and the dark-text status bar on the special ROM must behave as before.

Right now getScaledStatusBarHeight converts the raw status bar height to dp through DensityUtils.pxToDp. In the light-status-bar path, when DeviceInfoUtils.getRomType() returns 5, the class also calls ImmersiveHelper.setDarkMode(activity, true). Other code, such as SpeedInitViewModel, is switching to the com.blankj utilcode API and a relocated SpeedTester. This class should depend on the same shared pieces, so the old helpers can probably be retired. I'll use SizeUtils.px2dp for the conversion. For the ROM-specific call I'll use com.obraren.tool.utils.StatusBarUtils.setStatusBarLightMode(activity, true). That class has the same simple name as this one, so it has to be written fully qualified.

Edge cases: px2dp may round differently from pxToDp, and that would shift any layout built on the scaled height by a dp. I still need to check. I also need to confirm that setStatusBarLightMode with true really gives dark icons the way setDarkMode(true) did on that ROM. A test should pin down the dp value for a known pixel height and density. On type-5 ROMs it should also check that the light-mode call still happens and the system UI flags are unchanged.